The course screen test is an exploration harness, not a test. It logs in, wanders into a chapter and its tests tab, and prints semantics texts, fragments and a view-tree dump to stdout. It asserts nothing, so it passes whatever the course screen does. I want it to check the course screen itself. It should list the course's tests and progress. Each control should do its job: opening a test, showing a result, sharing, the study planner, the certificate, rating and joining another course. Regressions on this screen should fail the build instead of scrolling past in logs.

Right now CourseScreenTest has one test method, explore. A @Before hook builds a ScreenDriver(0). The method logs in as asha and opens "Class 10 Mathematics". It then taps "Real Numbers" into a sub-course, picks "View result" from a sheet and opens the "Tests and practice" tab. From there it calls dump, lists the fragments, and launches CourseActivity for course 102, printing at each step. No step makes a claim, so the only way it can fail is a crash or a missing text in tap. The class also carries its own Compose semantics helpers: nodes, find, collect, text, texts and tap. These walk the ViewRootForTest's unmerged semantics tree and invoke the nearest OnClick up the parent chain.

The need is coverage, and two separate screens are mixed together here. The sub-course walk belongs in a test of its own about chapters, not in the course screen test. The semantics helpers are useful to any test of a Compose screen, and copying them into each test class would let them drift apart. So I'm moving them into a shared package-private class, ComposeScreens. Its tap takes the ScreenDriver so it can call settle after clicking. Both this test and the new SubCourseTest import tap and texts statically. dump and the fragment listing are debugging leftovers and go. The Before hook goes too; each test builds its driver itself, and the After hook keeps stopping it and idling the main looper for 500 ms. The class also gets @Category(OwnJvm.class) like its siblings, which probably keeps these heavy Robolectric runs in their own JVM.

The new test pins what the stub server's data should produce for asha on course 101. The screen shows the title, "20% completed", the two quick tests, "Course options" and "Get certificate", and no "Join course" because she is enrolled. For the controls, the started intent is the check. Tapping the unattempted Polynomials test starts an activity with quizId 1012. The attempted Real Numbers test opens a sheet, and "View result" leads to quizId 1011. Share through "Other apps" wraps a chooser whose inner EXTRA_TEXT starts with the invite line and a short-link prefix. The planner flow ("Yes, plan it", then "15 days") shows "Study plan: finish in 15 days". The certificate starts a viewer whose baseurl ends with certificate/101-2.pdf. Rating uses the "☆" control, fills the dialog's custom EditText with "Too short" and presses positive. Afterwards the store's courseRatings for 101 must hold rating 1. Last, it launches course 102 directly, which shows "Class 10 Science". Joining adds 102 to asha's courses, and the join button disappears.

One trap is that Robolectric queues every started intent. Taking only the next one after a step could return an older one, such as the course launch itself. So a small started() helper drains the queue and returns the last intent. Dialog choices go through the latest ShadowDialog's decor view, and the rating dialog through ShadowAlertDialog. The rating dialog's EditText is reached as the first child of android.R.id.custom. That depends on how the app builds it, so it should get a look if that layout changes.

The test reads server state through driver.server.store().userByEmail. So the stub Store probably needs to expose courseRatings and courses in a form the test can read, and that still needs checking. Screenshots are kept with writePng to target/screens/course-101.png for eyeballing, but no assertion depends on them.

Progress updating after an attempt is a separate behaviour, and it lives in CourseProgressTest. The tests tab is covered in SubCourseTest. That keeps this test focused on the course screen, with a failure message that prints texts(course) so a broken screen shows up plainly.